When the password change succeeds, the edit-password screen should hand its completion result back to the profile the same way the other profile screens now do: as a fragment result under the request key it was opened with. The profile must still learn the change is done, and the screen must still close.

Today EditPasswordHandler is typed on UiEvent. On a non-zero action it reports completion through setContractResult(FallbackEnum.COMPLETE) and then calls ui.navigateBack. The avatar sheet is moving to a different style. It reads its request key and calls parentFragmentManager.setFragmentResult with a bundle holding NAV_RESULT_KEY. The profile will probably listen for results in that form. So I'll have the handler do the same: read fragment.getRequestKey(), put FallbackEnum.COMPLETE under NAV_RESULT_KEY, and set the result before navigation.navigateBack. The existing comment explains why it must come first: the fragment still exists then.

Unlike the avatar sheet's checkNotNull, I'll use a safe call. A screen opened without a request key then closes without a result rather than crashing. The handler's parameter widens to Any? so it no longer depends on UiEvent. The callers that build it still need a look. A test should check that the profile receives COMPLETE under NAV_RESULT_KEY, and that action 0 sets no result and does not navigate back.